The account collection list adapter no longer builds against the current shared helpers and model classes. Its bind code still reaches for the old forms of the dp conversion, the deal-count formatter, the shop-hongbao flag, the account-tag filter, the app feature flag and the premium-tag check. The sibling list adapters (home hot games, browse collection, search, shop rent list) have the same mismatch. I want the collection screen compiling again while still looking exactly as it does now: the same deal text, full-give label, account tags, premium badge and item offset.

Today `AccountCollectionAdapter` binds `RentListBean` rows using call shapes that the surrounding APIs no longer offer. `translationDistance` is typed as Float but takes `DisplayUtils.dp2px(context, 5f)` directly, which probably now returns an integer. `formatWithPrefix` is called as a free function on `c_rank`/`c_recent_rank`, and `is_have_shop_hb()` is called as a method. Tags go through `GameAccountTagAdapter.tagFilter.filter`, the flag is read with `AppFlags.isEnabled()`, and `isShowPremiumAccountTag` is read as a property. Each of these disagrees with how the other adapters now use the same members, so the file fails to compile.

The fix is to align each call with the current API rather than add shims. I convert with `.toFloat()` at the lazy initializer so the property stays Float and the translation math is untouched. I call `formatWithPrefix()` as an extension on the rank string, and read `is_have_shop_hb` and `AppFlags.enabled` as properties. I call `isShowPremiumAccountTag()` as a function and switch tag filtering to `GameAccountTagAdapter.filterEmpty`. I could reintroduce wrapper functions that keep the old call sites alive, but that leaves two spellings of every helper. The other adapters are moving to the same forms, so matching them keeps one convention.

Behaviour has to stay identical. The deal text still prefers `c_recent_rank` and falls back to `c_rank` when the recent value is empty. The rank fields may be null, so the extension probably needs a nullable receiver; that needs a look. `ivPremiumAccTag` stays hidden when the item does not ask for it or the flag is off. Only `.not()` moves onto the function call. `filterEmpty` has to drop the same blank entries the old filter did, and `tagData.isNotEmpty()` still decides whether `accountTagsRV` shows. The id formatting for the checkbox map, `joinSelectedIds` and `removePickedItems` is not touched.

The same edits are needed in `HomeHotGameListAdapter`, `BrowseCollectionAdapter`, `MainSearcgListAdapter` and `ShopRentListAdapter`, plus whatever else uses these members. Beyond a clean build, a test should pin down three things. First, deal-text selection for an empty versus a present recent rank. Second, `tv_full_give` visibility for each combination of flag and description. Third, premium badge visibility across the four combinations of item tag and app flag, and that blank tags are filtered so the tag list hides when none remain.